Cover records saved from the cover download flow get the literal text "file_type" as their cover type, not the real type of the file. Each rim_cover row should carry the actual file type from the source data, and historical image sync should pass that type along too. Without this, downstream consumers cannot tell cover types apart.

In FileHandleCoverDownService the cover object is built from the incoming JSON. cover_no is read correctly from original_file_name, but cover_type is set to the string constant "file_type" rather than the value under that key. Every cover therefore shares the same meaningless type. The fix is to read the field with object.getString("file_type"), the same way the sibling fields are read. There is a second gap: InvoiceHisImageSyncService builds the file objects for historical covers and fills ofd_url and original_file_name, but never sets file_type. So even with the read fixed, that path would store null. It should copy cover.getString("fileType") onto the file as well. If a source record has no type, the cover type will probably end up null, which is honest.

In the test, the cover row in FileHandleServiceTest currently has no file_type. I'll add "1" to it and assert that rim_cover.cover_type equals "1". That proves the value comes from the input and not from the key name.